The car manual activities look up views through a base-class helper named `$`, which is cryptic and hard to search for. Every call site should use a clearly named typed view lookup instead, so the screens read plainly while their behaviour stays exactly the same.

Right now ManualModulsActivity, like the other manual activities, gets the search view and the toolbar layout through the `$` helper it inherits. It casts the search view to ManualSearchView and null-checks the toolbar before calling setToolbarLayout and setToolbarTitle. The name `$` says nothing about what it does, and it is an odd identifier to grep for. That is the whole motivation. Nothing here is broken; the lookup is just badly named. I'm replacing every call with findTypedViewById rather than leaving `$` as an alias, so that no reader ever meets two names for the same thing.

The change has to be mechanical. Each call keeps its explicit cast, and the toolbar null check stays, so a layout without a toolbar still skips the title setup. That means ManualEntryActivity, ManualKapsModulsActivity, ManualDetailActivity, the CarManual* activities and BaseInteractiveActivity.setFilter all change in the same way. After that I should search the project for any leftover `$(` calls. I also still need to check where findTypedViewById is declared, and whether `$` can be removed once nothing uses it. A useful test is that each screen still finds its search view and toolbar after the rename.